On the TR tally screen, each task row's description can be expanded and collapsed. Today all rows share one expanded state, so after expanding one row, tapping another row collapses it instead of expanding it. Removing an attached photo also fails to delete the stored image. Each row should expand and collapse on its own, and removing an attachment should actually delete its image.

TrActivity keeps a single field, isDescExpanded_m, and every row's expand listener reads and flips it. After row 0 is expanded, the flag is true, so row 1's first click takes the collapse branch. It sets that row's description to 2 lines, which it already has, and flips the flag back. Rather than keep a per-row map of flags, I can let each listener ask its own TextView. If description.getMaxLines() is Integer.MAX_VALUE, the row is expanded. The expand branch already sets exactly that value and the collapse branch sets 2, so the view itself holds the state. Nothing else can drift, and the field can go. The icon still follows the same two branches.

For removal, the remove case takes the name from new File(selectedAttachment_m.getFilePath()).getName(). removeLocalImage then builds new File(fileName) from that bare name, which is a relative path. That is probably why file.delete() fails. I'll use the attachment's getFileName() and resolve the file through CacheManager(appContext).getFile(fileName). The thumbnail path stays appContext.getExternalCacheDir() plus the file name. A test should lay out two rows, expand both, and check that each description's getMaxLines() is Integer.MAX_VALUE. It should also remove an attached photo and check that the cached file is gone.